In a hospital circle's post list, switching to a filter that has no matching posts leaves the previous filter's posts on screen. The list should empty, and the "no data" view should show, so that users are not misled into thinking stale posts match the filter they picked. A refresh that comes back empty should behave the same way.

Today, when a page of posts comes back, the clear for tag 2 (a new filter or a refresh) only runs inside the branch where tmplist is non-empty. An empty first page therefore skips the clear entirely. The old rows stay, and because "no data" is only shown when nothing is listed yet, the error view stays hidden too. I could special-case the empty branch with its own clear, but it is simpler to clear before the size check whenever tag is 2, then fall through. The existing empty-page handling then sees an empty list and shows the error view. I also reset tag to 1 right after clearing, so a later load-more appends instead of wiping again. Still to check: where tag is set, and whether anything else assumes it stays 2.

The test posts one thread to fid 302 and opens the circle, checking that it is listed. It then taps the postscream filter, which has no matching posts, settles, and asserts that the adapter holds zero data rows, not counting headers and footers, and that error_view is shown.